The reference checker that walks outward from an entity has two problems. The null-id check is applied to the wrong entity: it rejects a referencing entity that has no id, and only when that entity has at least one reference. A reference that points to an entity without an id passes unnoticed. Also, when recursion into non-cached entities is on, cyclic or shared references can queue the same entity many times, or loop forever. The checker should reject references to id-less entities and visit each entity at most once.

The checking loop in EntitiesReferenceChecker pulls an entity from an ArrayDeque and iterates its path-to-referenced-entity map. For each entry it currently tests entity.getId() == null, which is the referencing side. The exception message says otherwise: "Entity refers another entity with null id: '%s' is referenced by '%s'". The first argument is referencedEntity. So the check and its message disagree, and the message describes the intended rule. An entity with no id that references nothing is never checked at all, which also makes the old condition a poor rule. I'll switch the test to referencedEntity.getId() and rewrite the comment. The javadoc of IncorrectReferenceException.newNullId should then describe a reference to an entity without an id, not a referring entity without one.

The second problem is the traversal. When recurseIntoNonCachedEntities is set and the loader's plain isCacheable() is false, every referenced entity is added to the queue with no record of what was already queued. Two entities referring to each other through non-cacheable loaders would cycle forever, and a diamond-shaped graph would be checked repeatedly. I'll keep a visited set, seeded with the starting entity, and make enqueueing conditional on set.add returning true. It has to be identity-based, through Collections.newSetFromMap over an IdentityHashMap. Entity equals/hashCode probably depend on the id, and ids may be null or shared by distinct instances, which is exactly what this code is validating. Identity is the right notion of "same node" for a graph walk.

Tests should cover a reference to an entity with a null id being rejected with the null-id builder. They should also cover an id-less entity with no references no longer throwing. Finally, two non-cacheable entities referencing each other with recursion enabled should terminate, and each should be checked once.